The unique-ID generator stage manages its database connection and prepared statement by hand, and the exception holders that drive the cleanup are called t1 and t2. Those names say nothing about what they guard, so it is easy to mix up which exception belongs to which resource. The variables should have names that say what they track, with behaviour left exactly as it is.

The method opens a Connection and, inside it, a PreparedStatement, and each gets its own try/catch/finally. The outer catch stores any Throwable in t1 and the inner one stores it in t2, then rethrows. In each finally, if the resource is non-null and an exception was recorded, close() runs inside its own try and any failure from it is added to the stored exception with addSuppressed. Otherwise close() is called directly. The logic holds up, but t1 and t2 are opaque, and with two nested blocks and deep indentation a reader has to trace back to see which throwable belongs to the connection and which to the statement.

I could rewrite the whole thing as try-with-resources, which is what this pattern imitates. That would change its structure and indentation a great deal, and a rename gets the clarity with no behavioural risk. So I only rename t1 to connectionException and t2 to statementException at every use: the declaration, the catch assignment, the null check and the addSuppressed call. The catch parameter t and the close-failure tx stay as they are because they are local to one spot. I make the same kind of rename in the splitter settings, where b becomes builder. No test has to change, because the behaviour is the same. Existing tests that cover a close failure while an exception is in flight should still see it as a suppressed exception.